When the agent generates a selected thing and the result contains new children that are themselves marked as needing generation, those children are never generated. The agent tries to select them in the selector, but the editor's tree may have no rows for the new things yet. Because the agent only picks things that appear in the selector's selection, the work stops after the parent. A generated parent's new children that need generation should be picked up and generated in the same run, whatever the selector shows. Clearing the context should reset this as well.

Right now `nextThing` walks the tree from `editThing`, breadth-first or depth-first. It returns the first thing for which `isNeedGenerate` is true and that is in `getSelectThings()`. After a generated result is parsed into a thing, the update code gathers the new descendants that still need generation into `toSelect`. If the parent was selected and a selector exists and is not disposed, it hands them to the selector. So the selector is the only place the agent learns that these children belong to the run. The editor's tree probably builds rows for new things asynchronously, so `addSelectThings` can add nothing. Then `getSelectThings()` doesn't contain the children, and `nextThing` skips them.

I don't want generation to depend on the UI catching up, so the agent keeps its own record. This is a set of things it selected by itself. I'll make it an identity-based, synchronized set. Identity matches the object-level meaning of "this exact node", which `nextThing`'s `contains` on things also relies on, and the agent runs on a thread pool. When a parent counts as selected, meaning it is in the selector or already in this set, its new need-generate descendants go into the set. That makes it transitive: a grandchild produced by an auto-selected child gets picked up too. `nextThing` accepts a thing that is either selected or auto-selected. The `selected` flag in the update path must check the set first, otherwise an auto-selected child's own offspring would be dropped. Pushing to the selector stays as it is, so the UI still reflects the selection when it can.

Edge cases: entries stay in the set after they are generated. That is harmless because `nextThing` also requires `isNeedGenerate`. Still, the set should be emptied in `clearContext` alongside the chat contexts and correction tries, so a fresh start doesn't inherit stale choices. If the selector is null or disposed, the set still gets filled, because it depends only on `selected`. That is the point: generation no longer needs the UI at all.

The test should use a recorder whose `addSelectThings` does nothing, mimicking a tree without rows. Only B is selected, and B's prompt returns a B child named B1 marked `ai_needGenerate`. After executing and waiting for finish, the updated names should be B then B1, and B1 should no longer need generation.